The tests for the SPP0704 reservation report only check reservations as they are first recorded. Nothing covers what happens after a reservation is redone through the SPP0703 "new reservations" flow. When that flow runs, the old reservation should stop being the principal one, with a principal marker of 2, and it should no longer appear in the detailed report. If no new stock is indicated, nothing new should be reserved. I want a test that pins this down so regressions in the interaction between the two screens are caught.

Today the test class builds its fixture in a static setup. That setup makes a batch, a local Ba111 sub-document, and reservations created through the static helper reservar. That helper saves a Bc02 and returns nothing. The existing tests only call relatorio and inspect the strings in the report. To redo a reservation I need two handles: the id of the sub-document created in setup, and the id of the reservation being replaced. Neither is reachable at the moment. So I promote the sub-document to a static field sub next to the other fixtures, and I make reservar return the Bc02 it saved. Existing callers ignore the return value, so they keep working unchanged.

The new test sets up sub-document parameters with SPPTeste.parametrosSubDocumento. It then reserves 7 units of the common item, so the quantity "7" is easy to look for in the report. Next it calls SPP0703BO.gravarNovasReservas. It passes the freshly fetched Ba111 rather than the stale static instance, which avoids detached-entity surprises. It also passes the test date, the old reservation's id, and an empty HashMap, meaning no new stock is chosen. The call runs between dataExclusiva and restaurarDataExclusiva, and the restore sits in a finally block so a failure cannot leak the exclusive date into other tests.

The assertions check two things. The reloaded old Bc02 must have bc02lctprinc equal to 2. The detailed, non-rastreável-only report must no longer contain "7". The empty map is the edge case that matters here: with no new stock indicated, nothing is reserved in place of the old entry. One caveat remains. The string "7" could also match some other value in the report, so the check is probably a bit loose. I accept that for now, since the other fixture quantities do not include 7.